The friends-pane tests drive the screens too directly, so they can pass while real use is broken. They build rows from a list's adapter instead of using the rows actually on screen. They fire performClick on views a user might not be able to reach. They call MainActivity.onScreenScrolled and MyFriendsActivity.showFriendOptions instead of making the gestures. They also ignore the friends guide overlay that may cover the pane. The tests should act the way a person does: slide to the pane, dismiss the guide if it shows, then tap and long-press only what is visible.

Right now `friendsPane` logs in and then calls `main.onScreenScrolled(false, 2)`, which is a callback the shell runs after a scroll. No scroll actually happens. The `row` helper asks `list.getAdapter()` for a fresh view at each position with `getView(i, null, list)`. That view is detached and never laid out, so it says nothing about what the ListView shows. The clicks go through `performClick()`, which fires the listener even if the view is hidden, covered or has zero size. `showFriendOptions` is called directly, and `tick` reaches into `performItemClick` with an index worked out from a tag. Any of these can pass while the real gesture does nothing.

The fix is to make each step go through the surface a user touches. I'll open the pane with a slide of home (`slideHome(main, -250)`) instead of the callback. After the friends and circles load, the friends guide `my_friends_guide` may lie over the pane. If `isShown()` is true I tap it away first, because otherwise the later taps are testing the wrong thing. The other test classes are moving the same way: home's guide view gets dismissed and dialogs are driven with `tap` and `tapLabel`. So I'm following a shared pattern, and the helpers probably already live in `AppHost`; I should check their signatures before relying on them.

For `row`, I'll walk `getChildCount()` and `getChildAt(i)` and search each child with `findViewsWithText`. Only rows that have been laid out are found. That is stricter and also more honest: a row off the bottom of the screen can't be tapped by a person either. The cost is that the friend, request and group lists in these tests must fit on screen. With the small seeded data that should hold, but if one of them grows, the lookup will come back null and the `await` will time out, not pass falsely. Dropping the adapter path also frees the `ListAdapter` import, and `tick` no longer needs `TextView`.

Each `performClick` except the title bar's becomes `tap(...)` and each `performLongClick` becomes `press(...)`. For the friend options, I long-press the row's `friend_divider` found through `row(list, "Dave")`, which replaces `showFriendOptions`. `tick` becomes a plain tap on the member row, wrapped in `await` because the picker may still be binding. It now throws `Exception`, and its callers already do. The entry to "add from group" used to come from a header built by the adapter. Now it is `tapLabel` on the decor view using the visible label "从群添加好友", so it only works if that label is really on screen.

A few direct calls stay as they are. `onActivityResult` is still called by hand. The title bar's `getRightButton().performClick()` in `createRenameEditAndDeleteACircle` also stays, and I'll leave it unless `tap` obviously fits there. `names(pane)` still reads `friendList`, which is fine for checking state rather than driving the screen. In the request flow, the row removed after accept or ignore must now leave the visible children. That is a better check than the adapter count.

What the tests should pin down: the pane is reachable by sliding home. The guide, when shown, does not block the pane. Rows can be found and tapped where they are drawn. A long press on a friend row opens the dialog for that row. A long press on a circle logo opens the circle dialog. If the `tap` and `press` helpers require the view to be shown and hit-testable, any layout or overlay regression in these screens will fail loudly.